Analytics event names, their values, log tags and the intent extra keys are written as raw string literals throughout the main screen, the network-state receiver and the application class. The notification's entrance data is written in one place and read in another with nothing tying the keys together. A typo on either side would silently break the entrance event. The project already has a constants holder with many of these values, but it goes unused, and one of its names has inconsistent casing. Every one of these strings should come from one shared place, and every event and key must send exactly what it sends today.

Right now MainActivity sends every analytics event with inline strings. There is "entrance" on launch, "times_record" for the test and recommend buttons, "result_dailog" and "rate_dailog" for the two dialogs, and "unit_inter_admob" and "pos_interstitial" for the interstitial lifecycle. The "unit_inter_admob" and "pos_interstitial" literals also serve as Log.e tags. The entrance handling reads a bundle under "entrance_bundle" and a string under "entrance". It falls back to "entrance_launcher" when there is no bundle, and to "" when the bundle lacks the key. The empty string is then suppressed by Helper.isEmptyStr. NetworkStateReceiver builds that same bundle with its own copies of those literals. MyApp hardcodes the shared-preferences name and the Flurry key argument.

The need is consistency more than any bug in behaviour. The intent extra keys are a contract between the receiver and the activity, and nothing ties them together. A mismatch would not crash anything. Notification launches would just stop reporting "entrance_notification", and that would only surface in dashboards. Constant already holds many of these names, such as EVENT_RATE_DIALOG, RATE_DIALOG_CANCEL/OK/SHOW and RESULT_DIALOG_SHOW. It makes sense to route every call site through it and finish whatever entries are missing, rather than introduce a second mechanism like an enum of events or per-class private constants. Per-class constants would not fix the cross-file key problem at all. An enum would force a change to MyApp.sendEvent's signature for little gain.

While in Constant I'll rename RESULT_DIALOG_ClOSE to RESULT_DIALOG_CLOSE. The odd lowercase "l" looks like a slip, and I'd rather fix it before the first caller depends on it. I need to check that nothing else in the project references the old name. If something does, it has to move too, or the build breaks.

The delicate part is that the values must not change, even where they look wrong. "rate_dailog" and "result_dailog" are misspelled, but they are what existing analytics data is keyed on. Correcting them would split the reports. So the constants carry the exact current strings. Constant's EVENT_RATE_DIALOG already holds "rate_dailog". I still need to confirm that EVENT_RESULT_DIALOG holds "result_dailog" and that the ad and entrance values match character for character. The shared-preferences name matters even more. If it changed, existing users would lose their stored rate and notification state. So SHARED_PREFERENCES_NAME must be exactly "wifi.speedtest.internet.wifi.analyzer.bandwidth". The Flurry argument moves to a constant without touching how it is used. Dynamic values like Helper.getAdmobErrorMsgByCode(errorCode) stay as they are. Only the literal halves of each call become constants.

Besides MainActivity, NetworkStateReceiver needs the import and must use the shared keys for both putString and putExtra, along with its "notification" times-record event. MyApp needs the preferences name and Flurry key. The "active" event in MyApp can stay as it is for now. The entrance logic keeps its structure. It still defaults to the launcher value, and a present bundle without the key still yields "", which is not sent.

For tests, I'd pin the constant values to the previous literals, so a later "spelling fix" fails loudly. I'd also pin a round trip. An intent built the way the receiver builds it should make MainActivity report "entrance_notification". An intent with no bundle should report "entrance_launcher". A bundle missing the key should send nothing. Finally, a check that the preferences name is unchanged would guard stored user state.